Several screens keep state and helpers private, so outside code such as tests or Java callers cannot read them or trigger them directly. In UploadDocumentActivity, the account type list, the pending flag and the "upload another" dialog need to be reachable as plain fields and methods.

Right now UploadDocumentActivity keeps accountTypes and pendingFlag private, and showUploadAnotherDialog is a private function. Code outside the class probably needs to check the account type list or the flag, or to open the dialog, and it cannot. The same need shows up in other screens, such as CustomerManagementActivity, CpListActivity and the fragments, which are opened up the same way.

Making the properties public would be enough for Kotlin, but from Java they would still look like getters and setters. Internal would give mangled names. With @JvmField they appear as real fields, with the same names. @JvmField cannot be used on lateinit, which is why lateinit properties elsewhere just drop private. pendingFlag still starts as false at construction, and pendingUpdate stays private. A test should check that accountTypes fills in as before, that pendingFlag can be read and set directly, and that calling showUploadAnotherDialog from outside shows the dialog.